The header comment on the base fragment class describes its lifecycle with unclear names: "ButterKnife.a", "f(this)" and "a(this)". A reader can't match these to the real calls. The comment should name the actual ButterKnife and EventBus methods so the registration and unregistration behaviour reads correctly.

The class comment describes the base fragment's lifecycle. It says onCreateView inflates the layout from getLayoutId, keeps the Unbinder, runs initView and registers with EventBus.getDefault() unless isRegistered(this) already holds. It says onDestroyView unbinds and unregisters under the same check. The first half already names register and isRegistered. The rest uses opaque names: "ButterKnife.a" for the bind call, "f(this)" for unregister and "a(this)" for the isRegistered test. So the comment doesn't read consistently, and someone skimming it could think these are real methods.

The fix is to use the real names: ButterKnife.bind, unregister(this) and isRegistered(this). I'll also rewrap the lines. I'm only changing documentation, so the code's behaviour stays the same and there is nothing to test. Only this file changes in this work, and I still need to check whether other files' comments or code still use the same opaque names, so the wording matches across the project.